The gold shop buttons (rewarded video, rate, Facebook invite) act as soon as a finger goes down. A press that slides off still triggers the action: the rate reward is granted and the store opens. Each button should act only on a completed tap, and rate only while its button is visible.

Every touch-area handler in GoldShopScene calls super.a and then acts at once, whatever the event type. Calling showRewardedAd, running the rate flow (which credits coins and opens the market search link) or sending the Facebook invite therefore fires on the first touch event, usually the press. A drag that starts on a button and lifts elsewhere still counts. I plan to gate each action on pSceneTouchEvent.f(), which probably reports the release; the name is unclear, so I'll check it. For rate, I'll also return early when rateButton is hidden, because a hidden sprite can still be registered as a touch area. I'll keep returning true so the event stays consumed.

Both copies of the rewarded-ad and invite handlers need the same guard. The test should tap at (800, 322) and expect exactly one more toast, probably from the ad path. A press at (600, 322) released at (600, 100) must leave coins at 100. A real tap must then raise them to 600 and start the market search intent.